The view binding classes for the login screen, and the magnifier, settings, unit conversion and protractor screens, hard-code layout and view IDs as raw integers. Those numbers only hold for one particular resource build. When a layout or ID is added or removed, they can point at nothing or at the wrong view, and then the screen fails to bind. They also make it impossible to tell which view a lookup is for. Each binding should refer to its layout and views by resource name, so it keeps matching the current resources and is readable at a glance.

Right now ActivityLoginBinding inflates its layout with the literal 2131427361. Inside the missingId block it sets id to a series of literals before each findViewById: 2131230815 for agreement, 2131230816 for the button, and so on. The sibling bindings for magnifier, setting, unit conversion and protractor do the same. 2131230850 appears in every one of them for the CommonTitle. These values only stay correct while aapt happens to assign the same numbers. Any change to the resource set can shift them, and then bind reports a missing view or wires up the wrong one.

My plan is to import com.app.micai.zhichi.R and replace every literal with its symbolic constant: R.layout.activity_login for the inflate, R.id.agreement, R.id.btn_login, R.id.check_agreement, R.id.common_title and the rest for the lookups. I won't touch the control flow. The lookup order, the break out of missingId, the attachToRoot=false inflate and the later addView all stay as they are. So the first missing view is still the one reported, and id still holds the failing ID.

One subtlety is that some field names don't match the resource names their current numbers correspond to. forgetPwd is looked up by R.id.get_code, register by R.id.privacy_link, tvVersion by R.id.tv_cache, and buttonLight by R.id.btn_zoom_out. Each constant has to match the value the literal holds today. Renaming to fit the field name would quietly change which view gets bound, so I'll check each one against the generated R rather than guessing from the variable names. The same care applies to the other binding files, which each need the R import.

A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. It should also check that each field's getId() equals the expected R.id constant, so any mis-mapping shows up.